The setup-flow source-add handler still types its back-step and step state holders with an older state type. The rest of the setup code now uses a different one, so the handler no longer lines up with its callers. It should accept and hold the same state objects the other setup handlers use, without any change in behaviour.

SourceAddHandler implements Function6 and keeps a SyncController, a default name, and two state holders, backStep and step. Both holders are declared as MutableState, in the fields and in the constructor. The sibling setup classes are being moved to zw3 for the same kind of state: ImportSourceHandler, ChooserStepAction, AddSourceAction, and ProviderSyncCoroutine's state slots. Whoever builds this handler will likely hold zw3 instances too, so the MutableState signature becomes the odd one out. I could instead keep MutableState here and cast at each construction site. I reject that because the casts would spread and hide the mismatch.

The fix is narrow. I swap the import, then retype the two fields and the constructor parameters. The assignments stay exactly as they are. I still need to check that every read or write of backStep and step later in this class uses methods that zw3 actually provides. I also need to check that each construction site passes zw3. A test should build the handler with real state objects, invoke it, and confirm that step and backStep change exactly as they did before.